The callbacks in HomeFragmentHolderActivity that tell the React Native side how a dynamic feature module request ended pass bare integers (7, 5, 6) as the status code. Nobody can tell at a glance which install state each number means. That makes the code hard to review and easy to get wrong if someone edits it later. The status values sent from onCancelled, onInstalled and onRequestFailed should be self-describing and tied to the Play Core install-state definitions, with the values received on the JS side unchanged.

Right now onCancelled, onInstalled and onRequestFailed each call DynamicModuleUtils.sendReactNativeDFMEvent with a hard-coded status of 7, 5 and 6. These are probably meant to mirror Play Core's split-install session states. SplitInstallSessionStatus already defines CANCELED, INSTALLED and FAILED, so I will reference those constants directly. I will not define local constants or an enum in this class, because that would just duplicate the library's definitions and could drift from them. The only extra thing needed in this file is the import of com.google.android.play.core.splitinstall.model.SplitInstallSessionStatus. The second parameter of sendReactNativeDFMEvent takes an int literal today, and these constants are ints, so the signature should not need to change, though I still need to confirm that.

The main risk is that a library constant might not match the literal it replaces. If it didn't, the React Native consumer would see a different number and misclassify the event. I need to confirm in the Play Core version we depend on that CANCELED, INSTALLED and FAILED equal 7, 5 and 6. If any differs, I stop and look at what the JS side expects. Other places that send these events with literals probably deserve the same treatment, but I'll check them separately. A test should capture the integer passed to sendReactNativeDFMEvent for each of the three callbacks and assert it is still 7, 5 and 6 respectively. It should also check that the module name and errorCode arguments pass through unchanged.